The text note editor screen no longer builds against its layout binding. The binding for the note editor layout now exposes its views through the shared form-with-toolbar field names instead of the per-layout names, but the activity still reaches for the note field, the delete button and the gradient by the old names. I want the editor to work exactly as before on top of the current binding: typing updates the presenter, save, delete, back and toolbar navigation behave as they do now, and edit mode still shows or hides delete and the gradient.

Today TextNoteEditActivity talks to the layout through binding.edtTextNote, binding.btnDelete and binding.vGradient, plus binding.negativeButton for save and binding.toolbar. The text watcher, the save, back-press and toolbar-navigation handlers all read binding.edtTextNote.text, showContent sets text, focus and selection on it, showSavedContent hides the keyboard from it, and setEditMode toggles visibility of btnDelete and vGradient, sets padding on the note field and enables delete only when isEdit. The generated binding for ac_text_note_edit now extends a common form-toolbar binding whose documentation says the note field is exposed as input, the delete button as positiveButton, the save button as negativeButton and the gradient as divider. The old accessor names are probably not on that base type, so every reference to them needs to move.

The fix is a straight rename at each call site: edtTextNote becomes input, btnDelete becomes positiveButton, vGradient becomes divider, and negativeButton stays as the save button. I could instead change the layout IDs or add local aliases, but the binding already maps the existing IDs (btnDelete, edtTextNote, vGradient) onto the shared slots, so the layout can stay as it is and the activity just follows the binding's naming. Aliasing would only hide the mapping. The positive/negative naming reads backwards for delete versus save, but the binding documents that assignment, so I follow it rather than swap listeners and break the wiring.

Behaviour has to stay the same, so the ordering matters more than the names. The watcher is still attached before the presenter's first showContent, so setText on input still fires afterTextChanged, which the comment relies on. setSelection still uses content?.length ?: 0 for null content. In setEditMode the visibility, padding and isEnabled calls keep their arguments and just target positiveButton, divider and input. The cast types in the binding (AppCompatEditText, MaterialButton, View) match what the activity uses, since on those views it only calls text, setText, requestFocus, setSelection, setPadding, addTextChangedListener, visibility, isEnabled and click listeners. Other screens probably use the same base binding and still need a check, but that is outside this file.

A test should pin the wiring: clicking the save button passes the current input text to onSaveRequested, and clicking the delete button calls onDeleteRequested. Back press and toolbar navigation should call onCloseRequested with the input text. In edit mode the delete button and divider should follow itemVisibility, with delete enabled only when isEdit. showContent should leave the cursor at the end of the text, or at 0 for null.